The accessors on the model context that return each field-type module have names that say nothing about what they return. Code that works with date fields asks for "details", the GPS position module is called "variants", text is "outline", numbers are "directory", pictures are "tracker", and multilingual text is "history". Readers of the calendar event collection and similar code cannot tell what these calls give back without looking them up. The accessors should be named after the module they return, and every caller should use those names. Behaviour must not change.

The calendar event collector reaches the date-field module in several places. isCandidate asks the entity's context for the DateField behind an AbstractField, and returns false when there is none or when the field's maximum precision is coarser than a day. hasCandidate asks the query model for the module's filter and bails out when nothing matches the session. The visibility setup, the per-field event counting, the header labels and collectEvents look up DateField instances the same way. The title and description text also go through AbstractForm.toText and getTextLines with the module's filter. In every one of these places the module is reached through getDetails(), and nothing in that name points to dates.

The cause is naming, not logic. The context's module accessors carry labels that don't describe their content, and the other modules have the same problem. Place fields come from getVariants(), text fields from getOutline(), numbers from getDirectory(), pictures from getTracker(), and multilingual text from getHistory(). Anyone reading GpsPositionAction or ValueAdjustField has to remember this mapping. I plan to rename each accessor after its module: getDateModule, getGpsPositionModule, getTextModule, getNumberModule, getPictureModule and getMultilingualTextModule.

I could keep the old accessors as deprecated aliases that forward to the new ones, and move callers over gradually. That would leave two names for the same thing, and the unclear names would probably keep turning up in new code. The callers all appear to live inside the project, so I prefer a straight rename with every call site updated in the same change. The compiler then reports any place I miss, because a call to the old name no longer resolves. In this collector the change is mechanical. Each getDetails() becomes getDateModule(), whether it is called on entity.getContext(), on the query Model, or on this.getModel(). The surrounding code stays as it is: the precision check against DatePrecision.DAY, the null check in isCandidate, the skipping of HIDDEN fields, the date.before(now) check, and the newline joining of description lines.

There are no new edge cases, because the returned objects are the same instances as before. The unchecked casts to Iterable<Entity> and Iterable<String> stay as they are. The counts map is still seeded with zero for every candidate before the cast-and-unbox. I need to check that nothing reaches these accessors reflectively or by string name, such as serialization or a configuration lookup, since the compiler would not catch that. I should also check whether any subclass overrides getDetails() or the other old names. A rename in the base class would silently turn such an override into an unrelated method.

Other files need the same treatment. CopyOperation and ContactExporter use the date module's filter. Entity uses it in getLinkedFields and the exclusion filter, and DatePrecisionAction passes the module to its ChoiceAction superclass. MapPlaceCollector and GpsPositionAction use the GPS position module. ValueAdjustField uses the text, multilingual text and number modules, and Entity.getFirstFilterable uses the picture module. ContactExporter's text-field loop switches to getTextModule(). The declarations on the context and model classes change as well, along with any interface that declares them.

Since behaviour should stay the same, the existing tests for calendar collection are what matter, and they should pass without changes. The tests should pin down a few things. hasCandidate returns false when the date filter matches nothing for the session. Fields whose maximum precision is coarser than a day are not candidates. Records without title text are neither counted nor emitted as events. Descriptions join lines with single newlines and have no trailing one. If comparable tests exist for the map and GPS paths, they are the check that the GPS position accessor was wired to the right module.